When no user is passed, the navigation lookups (fetching a node and fetching its children) ignore the user already bound to the current thread. They should answer for that thread-bound user and leave it bound afterwards, instead of clearing it or falling back to the logged-in user.

Both the children lookup and the node lookup call PortalUtil.setUser(user) unconditionally. When the caller passes no user, that call still runs with null. It probably clears whatever user another caller bound to the thread, so the navigation service answers for nobody, or for the logged-in user, instead of the bound one. The cleanup keyed on `set` may then reset the thread user too. I'll only bind when a user is actually given, by guarding with `user != null`. Then `set` stays false and the existing binding is neither overwritten nor undone.

I still need to check that createEnvironment(null) resolves to the thread user rather than breaking. I also need to confirm the cleanup really depends only on `set`. A test should bind bob to the thread while anna is logged in, then fetch a role workspace node and its children. It should expect bob's two children and check that PortalUtil.getUser() is still bob afterwards.